Several helpers use unclear parameter names like `paramInt`, including the `readEntityAt` helpers in the DAOs. Neighbouring methods in the same classes already call the column offset `offset`. The names should be made consistent and descriptive so readers can see what each argument means, with no change in behaviour.

In `EmployeeDepartmentDao`, `readEntityAt` builds an `EmployeeDepartment` from three columns read at `paramInt + 0` through `paramInt + 2`. Each column is null-checked and turned into a `Long`, a `String` and a `Long`. The method just above it and `updateEntityFromCursorAt` already call the same argument `offset`, so `paramInt` is the odd one out. Its meaning, the starting column within a possibly joined row, is not obvious from the name. I'm renaming the parameter to `offset` and changing each index expression in the same way. The column positions, the null handling and the constructor argument order stay exactly as they are. This is a rename only, which is why I'm not restructuring the method or sharing code with `updateEntityFromCursorAt`.

The same cleanup applies to `FriendDao.readEntityAt` and its doc comment, which mentions `paramInt`. It also applies to the `InputMethodRelativeLayout` constructors, which get `context`, `attrs` and `defStyleAttr`. Other files probably need a look for leftover `param*` names. No new test is needed. Existing tests that read entities at a non-zero offset, as with joins, should still pass unchanged.